On the course page, the tab bar selects the third tab (index 2) too early while scrolling, because the live lessons list above the free lessons is ignored when working out where that section begins. Also, when the live lesson list becomes empty, the live section keeps showing stale items. The tab highlight should follow the content, and the live section should always match current data.

The scroll listener selects tab 2 once scrollY passes lv_freelessons' measured height minus rl_beikao's measured height. But rv_livelessons sits above the free lessons in the scroll content, so the real boundary is further down by the height of the live list. Whenever that list has items, the threshold is too low and the tab jumps early. I'll add rv_livelessons.getMeasuredHeight() to the threshold. Measuring at scroll time handles a zero-height or empty list on its own. The other tab thresholds further down the listener probably need the same check, which I still have to look at.

In the data callback, liveAdapter.notifyDataSetChanged() runs only when liveLessons.size() > 0, and only inside the enclosing branch. If the live data comes back empty, the adapter is never told, and old rows stay on screen. I'll call notify once, unconditionally, after the branch. A test should check that an empty result clears the live list, and that tab 2 is selected only after scrolling past both lists.